Push notifications are unreliable in a few cases. A push with a title, or a payload with fewer than three comma-separated fields, can show a stale or wrong request message. With a non-English locale, a titled push's own text is replaced. A short payload can even crash the service. Tapping a notification whose type/status pair the app does not recognise, or one with no type at all, opens whatever screen an earlier notification targeted, or fails. Each notification should show its own text when it carries no request type, and should open the home screen when nothing more specific applies.

Today the service keeps notificationType and notificationStatus as instance fields and never clears them. When a push carries a title, the title branch builds the message, but then the locale check runs anyway. On a non-English device it overwrites that message with "status type." built from whatever type and status this instance held from a previous push. On English it builds "Your … request is …". The comma-payload branch reads parsedData[1] and parsedData[2] with no length check, so a payload like "x,translation" throws. sendNotification has the same stale-state problem with targetIntent. For a logged-in user it switches on type, which fails on null. Any pair missing from the switch leaves targetIntent as it was, so the tap opens an earlier notification's screen.

I want each notification to depend only on its own data. At the top of the handling I reset type and status to null. In the comma branch I set message to the raw payload first, and only take the type and status when there are more than two fields. Both the localised branch and the English fallback then run only when a type is present. A titled push or a short payload keeps its own text in any locale. I prefer this to indexing defensively while still formatting, because an incomplete payload has nothing meaningful to format.

For routing, I make HomeScreen the default target at the start of sendNotification, before the logged-out check. The login branch still replaces it with its own intent and extras. For a logged-in user I enter the switch only when type is non-null. A null type, or a pair the switch does not list, now lands on HomeScreen instead of inheriting a previous intent. That needs the HomeScreen import. I should still check what the send_error path passes into sendNotification, probably a null type. It should now route to login when logged out and home when logged in.

Tests should pin down several cases. A titled push under a non-English locale shows its own text. A two-field payload shows verbatim. An error push opens LoginActivity when logged out and HomeScreen when logged in. Calling sendNotification with a listed pair and then an unlisted one, such as translation/reviewed, leaves the latest notification opening HomeScreen rather than the earlier target.